The dashboard's statistics section builds each row with view lookups that carry explicit casts, even where the cast adds nothing: the lookup already yields the needed type, or only visibility is being set, which any View supports. That clutter makes the row-building loop harder to read and draws lint warnings about redundant casts. It should read cleanly, with casts kept only where they are still needed to set text. How it behaves must not change: rows show one or two statistics with the same icons, placeholders and visibility.

In DashboardActivity, the loop that fills statisticsLayout inflates item_statistics_layout for each row. It sets the first heading and value, loads the first icon into image1 with Glide, and then either pairs in the next statistic, advancing i, or hides the second slot. Every findViewById result there is cast. With the generic signature of findViewById, assigning to an ImageView variable needs no cast. setVisibility is defined on View, so casting to TextView or ImageView before calling it is pointless. The casts are redundant, and they are all this change touches.

I remove the casts on the image1 and image2 assignments and on all six setVisibility calls. The casts on heading2 and value2 stay wherever setText is called, because setText is not on View, so the cast is still required there. I could also pull heading2 and value2 into locals to avoid looking them up twice, but that is a bigger restructuring than this cleanup needs. I leave the lookups as they are. The same kind of tidy-up is happening in FileSelectionAdapter's viewholder, CommonUtils, AppConstants.validateFile and RunsheetUpdateActivity, so this is one consistent pass.

Behaviour must stay exactly the same. The i + 1 < statisticsArrayList.size() check, the i++ inside it, the Glide calls with skipMemoryCache and default_placeholder, and the VISIBLE/GONE choices are all left as they are. The only thing that could go wrong is that an id in the layout is a different widget type than the variable it is assigned to. Before, that would fail at the cast; now it would fail at the assignment, so it is no worse. A test can check that an odd-sized statistics list gives a last row with heading2, value2 and image2 GONE, and that an even-sized list shows every item exactly once.